The AppModule method that builds MWBLearnMoreItems is named provideMwbContentPresenter2. The name describes a presenter the method does not build, and the trailing "2" is confusing. Readers of the module and of its generated provider factory are misled about what gets injected. The method should be renamed to match the type it returns, with no change in behaviour.

Today ProvideMwbContentFactory calls module.provideMwbContentPresenter2 in two places. One is get(), which passes provider.get() for the DisabledFeatureFlags. The other is the static proxyProvideMwbContent, which passes its disabledFeatureFlags argument. Both wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The AppModule method just returns new MWBLearnMoreItems(application, disabledFeatureFlags). Its name is the only problem. I'm renaming it to provideMwbLearnMoreItems so that it names what it returns.

Renaming the AppModule method alone would break this factory, because it calls the old name directly. So the same rename has to go into both call sites, the class Javadoc, and the {@link} in the proxy's doc comment. I'm keeping the factory class name and proxyProvideMwbContent as they are. Other code may reference them, and the rename only needs to fix the misleading module method. I still need to search the project for any other callers of provideMwbContentPresenter2, such as tests or other components, and update them too. The null check and its message stay as they are, so behaviour doesn't change. A test should check that get() and proxyProvideMwbContent still return the module's MWBLearnMoreItems for a given DisabledFeatureFlags. It should also check that a null from the module still throws NullPointerException.